The rule and event edit screen loses whatever the user has typed whenever they leave it and come back. Switching to another app, turning the screen off, or briefly opening something on top and returning all bring the screen back as a fresh, empty form, because each return rebuilds the shown page from scratch. This applies to the rule edit and view pages, the notification settings page and the event edit page. Users should be able to step away and return to the same page with their input still there, without having to start over.

All the fragment setup lives in onStart, which runs on every start, not just the first. It begins a FragmentTransaction and, depending on FuncType and the other extras, builds a RuleEditMng, RuleViewMng, SettingMng or EventEditMng. The `fragmentTrans == null` branch can never run, because beginTransaction always returns a transaction, so the replace branch commits every time. Each return to the activity therefore swaps a new, empty instance into frameMapContent and discards the old one along with its input. The comment above onStart says as much.

The smallest fix is to check once, before branching, whether findFragmentById(R.id.frameMapContent) already returns a fragment, and to skip the replace when one is there. The check belongs in the same place as the current logic, so the title is still set on every start exactly as now, and the bundle-building code stays as it is. Moving everything into onCreate behind a savedInstanceState check would also work, but it is a larger reshuffle. The container check also covers the case where the framework restores the fragment after a configuration change, since the restored fragment already occupies the container. When the check finds a fragment, the transaction is begun but never committed, which is harmless. A new fragment instance is still constructed each time and, except for SettingMng, given its arguments, then simply dropped. I leave the dead null branch alone and only guard the else. The onStart comment needs updating to describe the new behaviour.

A test should start the activity, note the fragment in frameMapContent, take the activity through stop and start again, and assert that the same instance is still there. Ideally it also checks that text typed into a field survives the round trip. On the very first start, a fragment should still be added.